The missions test only checks that the in-app store list is not empty; nothing covers what happens when a player taps an item that has to go through the store. In a test environment the store is not reachable, so tapping such an item should tell the player the store is unavailable and must not change their crystal balance. I want the test to cover that, so the failure path stays user-friendly and never hands out or takes currency.

Right now the test builds InAppActivity and asserts only that the inAppList adapter has more than zero entries. It never taps an item, so the purchase path that runs when no store connection exists is untested. I'll keep the count check, then store ArmyManager.army.getBlackCoins() before any interaction. Next I loop over the adapter, cast each item to InAppPurchase, and pick the first whose id is neither InAppManager.INTERNAL_RESEARCH_CRATE nor InAppManager.REMOVE_ADS. Those two probably follow their own flows rather than the plain store request, so tapping them would not test the case I care about. I trigger the tap with performItemClick, passing a view from the adapter's getView, which is what the list's click listener would get.

After the tap I check two things. ShadowToast.getTextOfLatestToast() must equal "The store is not available. Please try again later...", and the crystal count must equal the value saved before. I still need to confirm that this text matches what the activity really shows, and that the adapter's getItem returns InAppPurchase objects, or the cast will fail. One edge case: if every listed item is one of the two excluded ids, nothing gets tapped and the toast check fails. That loud failure is acceptable, because it means the list no longer contains an ordinary store item to exercise.